The callback interface that API tasks and manager methods accept is named `a_2`, which says nothing about its role. Readers of task constructors like `ClaseDetalleTaskDalnonixApi` can't tell what the delegate is for. It should be usable under the descriptive name `ConnectionResponseListener` everywhere it is accepted, with behaviour unchanged.

Right now `ClaseDetalleTaskDalnonixApi` extends `c<DalnonixClaseFitness>`, and its constructor takes a `String url` and an `a_2<DalnonixClaseFitness>` delegate, which it passes straight to `super`. The type's name is unclear. The Javadoc has to explain that the delegate defines what happens with the server's results. I'm renaming the listener type in `b.a.b.f` to `ConnectionResponseListener`. I'm not adding a wrapper or subinterface, because a second type would leave two names for the same contract and force adapters at every call site.

The rename touches every importer. That includes the sibling tasks such as `LoginTaskDalnonixApi` and `RememberPasswordTaskDalnonixApi`, the `ManagerApiWebFitness` request methods, and activities that build callbacks. Any anonymous implementations probably need their type updated too, and that still needs a look. The constructor body and the `super(url, delegate)` call stay the same, so runtime behaviour doesn't change. The real check is that the whole project compiles. A quick test that a class-detail request still delivers its result to the listener would pin that down.